The events screen opens three popovers: area, restaurants and themes. Each call that shows one passes a bare 1 as the arrow direction. A reader can't tell from the call what that 1 means. If the popover class ever changes how it encodes directions, these calls will quietly point the arrow the wrong way. The popover class already has a named value for the upward arrow, but callers can't use it. The calls should state their intent by name, and the popovers should look and behave the same as today.

Today the area, restaurants and themes handlers in the events fragment all build a content-size Point. They set it with setContentSizeForViewInPopover and then call showPopoverFromRectInViewGroup with the relative layout, PopoverView.getFrameForView(v), the literal 1, and true. PopoverView defines ARROW_DIRECTION_UP = 1, but it is private static final, so nothing outside the class can refer to it. That is probably why the callers fell back to the raw number. The arrow direction is a contract between PopoverView and its callers, and right now that contract is hidden.

I have two options. I could add an enum or an overload without the direction argument, but that changes the method signature and any other callers would have to change too. The smaller fix is to make ARROW_DIRECTION_UP public and have these three calls pass PopoverView.ARROW_DIRECTION_UP. The value stays 1, so the arrow points the same way as before and nothing else in the popover's layout changes. Other PopoverView constants may also deserve to be public, and other callers in the project probably still pass raw integers. I'll search for showPopoverFromRectInViewGroup to check, but I'm not widening this change beyond these three sites.

I'm not expecting any difference in behaviour. A test should confirm that each of the three popovers still shows with the arrow direction equal to ARROW_DIRECTION_UP, and that the constant still has the value 1.